On the reset safety password screen, the paste, send-dynamic-code and submit controls are attached to the wrong views. Tapping or updating one of them acts on a different element than intended. Each control should map to its proper view so that the screen behaves correctly.

The screen reaches its widgets through private extension properties on ActivityResetSafetyPwdBinding that alias the binding's generic views. Right now tvPaste points at title, tvPostDynamicCode at hintText, and tvSubmit at errorText. These pairings look wrong. The paste action is wired to the title, and submit is wired to the error text. So listeners and text updates land on the wrong elements. The fix is to rotate the mapping: tvPaste becomes hintText, tvPostDynamicCode becomes errorText, and tvSubmit becomes title.

I'm keeping the alias approach rather than renaming the layout IDs. That way the call sites that already use tvPaste, tvPostDynamicCode and tvSubmit stay untouched. I still need to check that nothing else reads title, hintText or errorText directly for another purpose, because that would now collide with these controls. The layout may also need its text or clickability adjusted. A test should confirm that tapping submit triggers submission, that the paste control fills the code field, and that the send-code control requests a code.